In the loop that resolves each PE mark in AppletFusion, the local list that collects a mark's resolved values is named `resolucio2`, which says nothing about what it holds. It should get a descriptive name so the copy-count logic reads clearly, with behaviour unchanged.

For each MarcaFusionable in llistaMarquesFusionable, the loop creates a fresh list. If mapValorsMarques holds the mark's id and getResolucioPE succeeds, that call fills the list. The list's size then updates the running maximum in documentos, and the list is stored in resolucion under the mark id. Unresolved or absent marks take the else branch, and the comment there says they yield no values. The name `resolucio2` reads like a leftover variant of `resolucion`. That invites confusion between the per-mark list and the map that collects all of them.

I am renaming it to `valorsPE`, which matches the mapValorsMarques vocabulary and the PE comments. The name is only used inside the loop body, so no other code needs to change. This is a pure rename with no change in behaviour. Existing tests on copy counts and on the resolution map, if any, should pass unchanged. The case worth keeping covered is that documentos stays 0 when no mark resolves.